The news list adapter misbehaves on several kinds of image URLs. Animated GIFs stop after an arbitrary number of loops, and in some rows a static frame overwrites them right after they load. When the second or third thumbnail URL is absolute, the row shows the first image instead. A single-image row with a very short URL crashes the list. A row that once hid its image can stay hidden after it is recycled for an item that has one. GIFs should loop normally, each slot should show its own image, and odd URLs should never crash the list.

The adapter checks each image slot's URL for a "gif"/"GIF" extension. To find the extension it takes `lastIndexOf(".")` into `endIndex`, then passes that same `endIndex` as the second argument to `GlideDrawableImageViewTarget`. That argument is the maximum loop count, not anything about the URL. So a GIF currently plays as many times as the position of the last dot in its URL, then freezes. The fix is the single-argument constructor, which uses the target's default looping. I am changing every GIF call site in the file, including the single-image branch near the bottom.

In the default-picture branches for `imageHead3` and `imageHead2`, and in the multi-image branches for `imageHead` and `imageHead2`, the GIF load closes its `if` block. The static load then runs unconditionally on the same ImageView: a `CenterCrop`/`GlideRoundTransform` load in the first two, an `asBitmap().dontAnimate()` load in the others. Because both requests target one view, the later static load replaces the animated one. The `imageHead3` multi-image branch already wraps its static load in an `else`, and its comment says a GIF gets only the animated target. I am giving the other four sites the same `else`. I considered dropping the static request only for GIFs by other means, but the existing `imageHead3` structure is the clearest pattern and keeps the branches consistent.

The non-http branches for the second and third images build `currentUrl2` and `currentUrl3`. When the URL contains "http://", both currently return `imageUrl1`, so those slots load the first picture. That is a plain copy-paste slip: each should return its own URL, `imageUrl2` and `imageUrl3`. Other URLs are prefixed with `R.string.hostImage`, and that part stays as it is.

In the single-image path, the code first checks that `url` is non-null and non-empty, and hides the image for "no". It then calls `url.substring(0, 4)`, and if that is not "http" it calls `url.substring(0, 5)`. Any URL shorter than four characters throws, and so does any four-character URL that is not "http", since it reaches the five-character substring. The old comment even states those length assumptions. Using `startsWith("http")` removes the crash for short strings. The `startsWith("https")` clause is redundant, because "https" already starts with "http", but it is harmless and keeps the intent readable. I am dropping the comment sentence about length requirements because it no longer holds.

That same block sets `imageHead` to GONE for "no" but never sets it back. Since this is a `BaseAdapter` with a holder, a recycled row that hid its image keeps it hidden for the next item. I am setting VISIBLE in the show branch. I still need to check whether the null/empty case elsewhere also needs an explicit GONE. The code after the http check for non-http URLs still does its own "http://" check and host prefixing, and I am leaving that alone apart from the target constructor.

For testing, I want to pin down several behaviours. A GIF URL whose last dot sits at a small index should keep animating rather than stop after a few loops. A GIF slot should issue only the drawable-target request, with no follow-up bitmap request on the same view. Second and third slots with absolute "http://" URLs should load their own URLs. Single-image URLs such as "abc" or "abcd" should not throw. A holder that was hidden by "no" should become visible when it is bound to a normal URL.